Tapping the palette button on the help screen cycles through 14 colour palettes. Other screens and the colour mapping handle only 11, so numbers 12 to 14 give a wrong or mismatched look and get reset elsewhere. The help screen should cycle over the same palettes as the rest of the app.

In HelpFragment, numPalettes is 14. Each palette tap increments palette, wraps past numPalettes back to 1, and writes the result to the shared "palette" preference. The comment beside SetFragment's copy of this logic says it cycles 1 to 11, as StartFragment does. It also ties the 11 to the palettes Paints maps. So from this screen the user can reach values the rest of the app does not treat as real palettes. The fix is to set numPalettes to 11 here, as in SetFragment, and update the inline comment so it says 11 steps on to 1.

A single shared constant would be tidier. Each fragment already keeps its own field, though, so I'm matching the value and leaving the structure alone. A value of 12 to 14 that is already stored still needs a look. This code only wraps after incrementing, so a tap would send 13 straight back to 1, but what Paints draws for such a value before the tap is worth checking. A test should tap the palette button from 11 and check that the stored palette becomes 1.